In the pay-password change screen, the counter that tracks how many wrong password entries the user has left is named `temp`, which says nothing about its purpose. Give it a descriptive name so the retry-limit logic is readable and easier to maintain, without changing behaviour.

The field starts at 5. When the entered password is wrong, the six digit TextViews in `tvList` are cleared and `currentIndex` is reset to -1. Then, if the counter is above 0, it is decremented and formatted into the `R.string.tip3` message, which `textTip` displays. The name `temp` suggests a scratch value, but it is really the number of attempts left. `remainingAttempts` states that and matches how the tip text uses it.

This is a pure rename. The initial value, the `> 0` guard, the decrement-before-format order and the tip text all stay exactly as they are. The field is private, so the usages are probably limited to this class. I still need to check the rest of the file for other references to `temp`, such as a lockout check, so that none is missed and the code still compiles. A test only needs to confirm that the displayed remaining count is unchanged after each wrong entry.